The waterfall-style ad controller and other controllers built on the ad loader queue expect queue state and operations under names the queue does not offer. They need things like whether an ad has filled this round, whether a load is pending, the load delay and per-loader timeout, a request/tracking key, and a link to the next queue in a session. They also need operations such as picking a backup loader, discarding a loader, and finishing a load. Right now these controllers cannot be built against the queue. The queue should expose this surface so they compile and behave consistently with its existing logic.

The queue already holds everything these controllers care about, but under its own names. It tracks `loading`, `closed`, `suspended`, `destroyed`, `exhausted` and `useCache`. It keeps `firstLoader` and `loaderList`, a `session`, and `sceneId`. Its internal helpers include `hasReadyLoader`, `findLoader`, `removeWithLog`, `createError`, `findLoaderByKey`, `setHeadLoader` and `isHeadLoader`. The subclass `WaterfallAdController` already reaches into protected state such as `context`, `reporter`, `listener`, `sceneId` and `logBuffer`. It and other controllers also call accessors like `getAdLoader`, `isReady`, `shouldSkip`, `pickBackupLoader` and `finishLoading`, and read public fields like `adLoaded`, `loadingFlag`, `timeoutDelay` and `next`. None of these exist today, which is the whole problem.

I plan to add a thin façade at the bottom of the abstract class rather than rename the existing members. Renaming would ripple through every current caller of the queue. A façade keeps the internal logic as the single source of truth, and the new names only delegate. `isReady` defers to `hasReadyLoader`. `shouldSkip` combines `closed`, `suspended` and `destroyed`. `isEmptyFlag` means the loader list is empty and there is no first loader. `pickBackupLoader` and `findBackupLoader` route to `findLoader`, the latter with the ready check always on. `discardLoader` routes to `removeWithLog`, and `fetchLoader` routes to `findLoaderByKey`. The controllers also need some plain mutable state: `loadDelay`, `timeoutDelay` defaulting to 8000 ms, `logOption`, `logPrefix`, `trackingKey` and a `next` link with getter and setter. I expose these as public fields because callers read them directly.

Two flags need care. `loadingFlag` is separate from `loading`, so `isLoading` reports true if either is set. `finishLoading` clears both, sets a private `finished`, and calls `onFinish`. `isFinished` returns true on either `finished` or `exhausted`, so an exhausted queue also counts as done. `requestLoad(force)` clears `adLoaded` only when forced, then sets `loading` and calls `onStart`. `markLoaderReady` promotes a non-null loader to head and sets `adLoaded` according to whether a loader was passed. `handleTimeout` reports a load error only for a non-null loader that is not yet ready, so a loader that filled just before the timer does not get a spurious error.

The request key is initialised to `sceneId` in the constructor. `getSourceId` still falls back to `sceneId` if a caller later nulls it. `appendLoader(String, AdLoader)` deliberately ignores the key and uses the existing single-argument append. `reportToSession(AdLoader)` supplies `sceneId`. `dispatchError(AdError3)` passes an `AdError2` through unchanged and otherwise wraps it from code and message. I should confirm that `AdError2` has that two-argument constructor and that `AdError3` exposes `getCode` and `getMessage`. In the same pass, callers that used `loader.getAdInfo()` for the platform name move to `getStatInfo()`.

A test should check the following. `requestKey` equals `sceneId` right after construction. `isLoading` is true when only `loadingFlag` is set, and `finishLoading` clears it. `isFinished` is true for an exhausted queue even before `finishLoading` runs. `requestLoad(false)` leaves `adLoaded` untouched. `handleTimeout` on a ready loader reports nothing. `dispatchError` with a plain `AdError3` produces an `AdError2` carrying the same code and message.